Several method names in the meditation app are misspelled: shoulRecordStatistics, noticesRetrived and showMeditaton. The typos make the code harder to read and search, and they invite further misspellings in callers. The names should be spelled correctly, and nothing should behave differently.

In StatisticsRecorderSequence, the inner runnable's run method checks shoulRecordStatistics(medDef) before it builds a GregorianCalendar record. That private helper returns false when the statistics category, lowercased, equals "none". The name is only a typo. The fix is a plain rename to shouldRecordStatistics at the definition and at its one call site in run. Because the helper is private, nothing outside StatisticsRecorderSequence can reference it. The body, including the case-insensitive comparison, stays exactly as it is.

The same cleanup goes through MeditationActivity. showMeditaton becomes showMeditation at its private declaration and at each handler-posted caller. noticesRetrived becomes noticesRetrieved. That one is public and probably implements a callback interface, so the interface and any code that calls it need a look and must be renamed to match, or the build breaks. No test should change behaviour. A compile plus the existing tests confirms that every reference was updated.